In the facilities list, tapping or long-pressing a row can crash the app. This happens when the row is being removed or the list was just refreshed and has not been laid out again. Such a stale tap should do nothing instead of indexing the list with an invalid position.

In FacilitiesViewHolder, onClick and onLongClick read adapterPosition at event time and pass itemRes[adapterPosition] to itemClickListener. RecyclerView reports NO_POSITION (-1) for a holder that is pending removal or has not been rebound after a data set change. In that window, the lookup into itemRes uses -1, which probably throws. The fix is to guard each handler with a check that adapterPosition is not RecyclerView.NO_POSITION and otherwise do nothing. I could cache the position at bind time instead, but that could report a stale item, and reading it at click time is what the other adapters rely on.

onLongClick must still return false either way, so a click can still follow on release. The same guard belongs in the sibling adapters: WebcamsViewAdapter, MySflListAdapter and ContentFeedCollectionAdapter. A test should tap a row after notifyDataSetChanged and before the next layout, and assert that nothing opens and nothing crashes.